The log entry composable still builds its restart object from the statuscards package (CardRestart). Other UI files are moving their restart and content types into app.ui and app.ui2. This file should follow, so there is one consistent set of types and the old package can go.

Today the log entry composable folds entry and formatter into a dirty mask. It skips the body when both are unchanged and composer.A() is true. At the end it stores a CardRestart(changed, 2, entry, formatter) in the scope from composer.t(). The status composables are switching their restart types to the app.ui2 equivalents, for example OffloadWarningRestart to ChangedBitsLambda and StatusCardSingletons to ComposableSingletonsB. That leaves this file as one of the places still tied to statuscards.CardRestart.

The matching type for CardRestart is probably app.ui2.SwitchedContentLambda. It takes the same changed mask, case number and two arguments, so I only swap the import and the constructor. I keep case 2, because the case selects which composable the restart re-invokes. Changing it would re-enter the wrong function. The header comment names the restart class, so it needs the same update.

A test should pin down that recomposition of a log entry still re-runs this composable with the same entry, formatter and changed bits. Any other users of CardRestart still need a look so statuscards can be dropped.